The injected AppManager field in LogisticsOrderDetailPresenter is named `router`, which doesn't match what it holds. Other presenters use similarly misleading names or injector methods. The fields and injector helpers should be named consistently after the type they hold, so the code reads clearly and stays maintainable.

LogisticsOrderDetailPresenter declares an @Inject AppManager field called `router` and clears it in onDestroy alongside errorHandler, imageLoader and application. Its members injector already has a method named injectAppManager, yet that method takes a parameter named `router` and assigns `instance.router`. The name hints at navigation, but the type is AppManager, so anyone reading the presenter is misled. The same drift shows up elsewhere: `navigator`, `serviceHelper` and `dataManager` for AppManager fields, and injector helpers named injectLoader, injectService, setExtra and injectFourthDependency that don't say what they inject.

I'll rename the field to `appManager`, update the onDestroy null-out, and change the injector's parameter and assignment to match. Since the injector writes the field directly, both must change together or the build breaks. Any other uses of `router` inside this presenter probably need updating too, so I'll search the class for it. This is purely a rename with no behaviour change. A compile plus an existing injection test confirming `appManager` is non-null after injection and null after onDestroy is enough.